ConsentDialog keeps its own duplicate GameContext reference, even though the base presenter already exposes one. It also leaves an unused local in setArguments. This is redundant state and clutter. The dialog should use the shared game context so the presenter code stays consistent and easier to read.

ConsentDialog declares a private game2 field. Its constructor assigns it by casting x848 to GameContext, and the policyBtn and termsBtn handlers use it to call adManager.clearAdCache() and adManager.initAds(). BasePresenter already holds a protected final GameContext game, assigned from the same cast of x848 in its own constructor. So game2 duplicates it and needs its own import. setArguments also casts args[0] to LoadingScene into a local that nothing reads.

I'll drop game2 and its import and point both button handlers at the inherited game. I'll also delete the unused LoadingScene local but keep the super.setArguments call. A checked cast like that could throw if args[0] were something else, so removing it also removes that possible failure. The same cleanup of unused locals and clearer names is going into the other presenters alongside this. A quick check should confirm both buttons still reach the same adManager calls.